Several call sites carry redundant explicit casts, such as `(Context) target`, `(Action1<Throwable>)`, `(Func1<Long, Boolean>)` and `(CharSequence)`. Some also need imports that exist only for those casts. This clutters the code. Strip the needless casts and unused imports without changing behaviour, starting with the permission helper for `WelcomeActivity`.

In `requestRequiredPermissions`, the permission helper passes `(Context) target` to `PermissionUtils.hasSelfPermissions`. `target` is a `WelcomeActivity`, and an Activity is already a Context, so the cast is a no-op upcast. The `android.content.Context` import in this file exists only for that cast. Once the cast goes, the import is unused and goes too. `ActivityCompat` is still used in the else branch, so its import stays. The check itself, calling `showLaunchAd()` or requesting `REQUIRED_PERMISSIONS` with `REQUEST_REQUIRED_PERMISSIONS`, stays exactly as it is.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the `(Context) this` casts in `WelcomeActivity.showPermissionDeniedMessage`, the `(Context) activity` casts in `SelectNaviDialog`, and the lambda and method-reference casts in the Rx subscribe and filter calls, along with their now-unused `Action1` and `Func1` imports. The risk is overload ambiguity. If `hasSelfPermissions`, `subscribe` or `ToastUtils.show` has several overloads, dropping a cast could change which one is chosen or fail to compile. I'll check that each call still resolves to the same target by building. No behavioural test is needed beyond confirming the permission path still branches the same way.